In NudgesTitleView, the local flags that record whether a nudge config has a title and whether it has a top-positioned image are named "hashTitle" and "hashTopImage". They read as if they concerned hashing, which misleads anyone reading the title and dismiss-button layout logic. They should be named for what they mean, with behaviour left exactly as it is.

The method reads the title, image and dismiss button from nudgesConfig. It then computes three booleans. One says whether the title exists and has non-empty content. One says whether the image has a non-empty URL and a position equal to "top". One says whether the dismiss option contains "A" and a dismiss button with an icon style exists. The first two are called hashTitle and hashTopImage, which is clearly a misspelling of "has". Someone skimming the code could think a hash is involved, and isTitleDismissCanShow, which is title && !topImage, reads awkwardly because of it.

The fix is a pure rename to hasTitle and hasTopImage. I keep every condition as it is, including the "top".equals ordering that guards against a null position. I'm not restructuring the logic or renaming isCanShowDismiss here, so the change stays trivially reviewable. These are locals, so the only references to update are within this method. I still need to check whether anything further down the method uses the old names before compiling. No behaviour changes, so existing tests on title and dismiss visibility should pass unchanged.